The main screen builds its bottom tabs from MainTabManager. Until the tab list has loaded, getMenuItems() returns null, so every caller has to null-check it. The method should always return a usable array, empty when nothing has loaded yet. The manager's request also has to keep compiling against the renamed request base-class hooks.

Right now MainTabManager stores `tabs` as a nullable array and returns it directly from getMenuItems(), so the declared type is nullable. A caller like the main screen wants to read the length and, if it is zero, call load() and wait for a refresh event. With a null it would crash or need its own guard. I'd rather fix this at the source. I'll make the return type non-null and fall back to an empty array when `tabs` is unset. I'll keep the field itself nullable, since "not loaded" and "loaded but empty" don't need separate handling for callers. Any HallItemsProvider interface declaration probably needs the same non-null return, and other implementers still need a look.

The load() request overrides needRetry() and needCache(). The request base class hooks appear to be renamed to isRetryable() and isCacheEnabled(), so I'll rename the overrides and keep their values: retry true, cache false. A test should check that getMenuItems() returns an empty, non-null array before any load.